The invitation leaderboard screen in the award section no longer uses a few of its podium views: the rank image for second place and the plain rank text labels for first, second and third place. Its view binding still demands all four, so once they leave the layout, building or opening the screen fails instead of showing the podium. The binding needs to match the current set of views: keep wiring every header, phone, money, red-packet, entity and ask-count view as today, and stop expecting the four that are gone. The leaderboard must still open and release its views cleanly.

Right now the fragment's view binding looks up every podium element with Utils.findRequiredViewAsType. That includes ivSecond (R.id.iv_second, an ImageView) and three TextViews: tvFirst (R.id.tv_first), tvSecond (R.id.tv_second) and tvThree (R.id.tv_three). A required lookup fails the whole bind if the id is missing from the inflated hierarchy or has the wrong type. The unbind method then nulls each field one by one, including these four.

The podium for this screen no longer needs a separate second-place rank image or per-place rank labels. The header, phone, money, red-packet, entity and ask-count views carry what the screen shows. Once those views leave the layout, the required lookups break. If the ids are dropped entirely, the R references stop compiling. If the ids linger somewhere else, binding throws as soon as the fragment's view is created. Either way the binding has to stop asking for them.

One option is to switch these four to optional lookups so a missing view becomes null. I'd rather not. That keeps four fields alive that nothing should touch, invites null dereferences in the fragment, and hides the fact that the layout changed. Removing the four bindings outright, along with their matching null assignments in unbind, keeps the binding an exact mirror of the layout. That is the same shape every other binding here follows. The neighbouring bindings stay exactly as they are, including ivSecondRedPacket, ivSecondEntity, llSecondHeader, rlSecond, the first-place entity, red-packet and header views, tvAskFirstNum, the third-place header views, tvTips, llList and tvAskSecondNum. Order within the constructor and unbind doesn't matter functionally, but I'll keep the remaining lines where they are so the file stays easy to compare against the layout.

Other places need to change with it. The fragment class probably still declares ivSecond, tvFirst, tvSecond and tvThree as annotated fields. Those declarations have to go too, or the binding and the annotations disagree. I also need to look at every use of these fields in the fragment: setting rank text, toggling visibility, loading an image into ivSecond. Anything that writes to them must be removed or moved onto a view that still exists. Any layout variants for other screen sizes or qualifiers should be checked so none of them still carries the old ids in a way that matters. The ids themselves can disappear once nothing references them.

Edge cases are mostly about the lifecycle. unbind still has to null the remaining fields and guard against being called twice. Nothing about that guard changes; the four assignments simply leave the list. If the fragment reads any of the removed fields after data loads, for example when fewer than three entries come back and it hides the empty places, that logic has to fall back on the surviving container views like rlSecond or llSecondHeader instead.

A test should inflate the fragment's layout and construct the binding against it, confirming no exception is thrown and that the surviving fields are non-null. It should check that unbind clears them and that a second unbind still fails as before. A render with one, two and three leaderboard entries would confirm the fragment no longer reaches for the dropped views in any branch.